The bean classes in the SDK model layer carry many getters and setters that nothing calls. For example, AppInfBean has accessors for type, appInf and pushToken, plus setters for appVer and appID. This dead surface adds clutter and maintenance cost. Trim each bean down to the accessors the code actually uses, with no change in behaviour.

AppInfBean is Parcelable and fills its fields, pushToken among them, from the Parcel constructor. Its public API exposes a getter and setter for every field. Only getAppVer and getAppID appear to have callers. The other accessors (getType/setType, getAppInf/setAppInf, setAppVer, setAppID, getPushToken/setPushToken) are probably unused. The sibling beans show the same pattern: BizParamBean, BizUsrBean, WifiSettingBean and LocalRecBean only need getters, while LogBean, WifiScanBean, DatetimeBean and DevStatusBean need their setters but not all their getters. I'm pruning each class to its used accessors rather than leaving a symmetric API "for completeness", because the unused ones are dead code.

The fields themselves stay, along with the Parcel read/write logic and the toString methods, so serialization keeps working. The main risk is reflection-based or external use, such as JSON mapping via getters/setters or callers outside this module. I still need to check that before deleting each accessor. A full build is the real test: every remaining call site must still compile. Any existing parcel round-trip test should still pass unchanged.